The chain animation listener names its fields in a way that does not line up with the scale-animation helper it calls back into. The values it stores are passed on in a different order from how they are named, which makes the code hard to read and easy to break. Field and parameter names should match the helper's argument order, and the chaining behaviour must stay exactly as it is now.

Today the listener stores `countdown`, `views`, `screenDensity`, `scaleX` and `animationDuration`. In `onAnimationEnd` it checks `countdown <= 0`, bumps `activity.errorStreak` and, while there are more views, resets the next view's scale Y and calls `ConnectingGameActivity.runScaleAnimation`. It passes `screenDensity` and `scaleX` in the third and fourth slots and `countdown` last. So the names say one thing while the positions say another. I want the names to follow the helper's slots. The value passed in the third and fourth slots becomes `scaleX` and `scaleY`. The value passed last, which is also the one the guard tests, becomes `screenDensity`. I will reorder the fields and constructor parameters to match.

The important check is that this is a pure rename. The constructor keeps the types (activity, float, ArrayList, float, float, long) in the same positions. Each position still feeds the same guard and the same argument slot, so existing callers compile and behave the same without edits. I still need to look at each construction site to confirm the arguments they pass fit the new names. The guard now reads `screenDensity <= 0`, and what that value really means is unclear to me. I am not changing its logic here, only its name, so whether that check is right needs a separate look. A test should build the listener with distinct values and confirm that `runScaleAnimation` receives them in the same positions as before. It should also confirm that the `<= 0` guard and the `errorStreak` increment fire under the same conditions.